The remote memories video data source no longer compiles against the shared networking and entity code. The request helper, the video entity field name and the error-mapping call have all been renamed elsewhere. The data source needs to follow those renames, so video memories still load and errors are still classified the same way.

Today `getMemories` wraps `api.listVideos()` in the old `request` helper from network2. It maps each remote video through `RemoteMemoriesMapper.toVideoMemory` and keeps the server's order. It builds `VideoMemoryEntities` with a `videos` argument. It turns failures into an `ErrorState` through `mapper.resultHandler.map` with `PreconditionFailedMapper` and `ToRemoteErrorWrapper`. The surrounding code has moved on. The mapper now calls `resultHandler.mapError` with the same two handlers. The entity classes are probably renamed too, since the mapper now writes `positionInQueue` and `generationWindowEnd`. So I expect the helper is now `runRequest` and the entities constructor takes `videoList`.

I keep the change to renames. I don't route errors through the mapper's new `toErrorState`, even though it wraps the same call, because I want to keep the current explicit handler pair. Behaviour should stay identical. A 412 still maps to NoError per the mapper's doc, and an empty videos list still yields empty entities. A test should pin both of those, and the ordering.